The divination screen hard-codes its palette as raw hex literals in several places: the card background, the default text colour, and the thin divider lines. Other screens are meant to share one practice palette, so these literals can drift out of step with the rest of the app. Any palette change then needs a hunt through this file for matching numbers. The screen should draw these colours from the shared practice palette so it stays consistent with the other screens, with no visible change today.

In PracticeDivination, card() paints each card with activity.background(0xFFF1ECDE). The inactive step labels in the step row, the "keep the wording" CheckBox and the question EditText all use 0xFF19382B for text. resultDivider() colours its one-dp line 0xFFE2D9C9. These are the card surface, ink and border colours of the practice look. Written inline, they are invisible to any shared definition, and that is the drift problem. I expect a PracticeColors holder already exposes CARD, INK and BORDER. I need to confirm it exists and that its values match these literals, so the swap keeps the current rendering unchanged.

I am deliberately leaving some literals alone: the white 0xFFFFFFFF for the active step's text and the 0xFF3F6042 active-step background. They are the accent state, not the card, ink or border roles. Mapping them would mean guessing at constants whose names I haven't settled, and folding them into INK or CARD would be wrong. The alternative of adding private constants inside this class would still duplicate values across screens, so it isn't worth it. I also won't touch the elevation, padding or divider margins; only the colour arguments change. Other hard-coded colours elsewhere in this long file probably deserve the same treatment later. For now I'll keep to the spots whose roles clearly match the shared names.

There are no edge cases beyond the values themselves. Integer constants are handed directly to setTextColor, setBackgroundColor and activity.background, exactly as the literals were. A test, or a quick screenshot comparison, should pin down that the card background, the inactive step text, the checkbox and editor text, and the divider colour each resolve to the same ARGB values as before.